The privacy settings screen still calls analytics and ad-manager helpers by names that the rest of the app no longer uses. The helper classes have been renamed: the analytics class is now EventLogger, the separate privacy-tip logging call is folded into the general privacy-click call, and ExitAdManager's "stopped" field is now "leftApp". The screen, along with the consent dialog's confirm and cancel listeners, needs to compile against the current helpers. Its logging and consent behaviour must stay exactly as it is, so that privacy toggle, tip and policy-link events keep being reported.

PrivacyActivity imports SolitaireAnalytics and calls it in several places. trackPrivacySwitch is called with the toggle's state before the tap. trackPrivacyTip("privacy_tips_f") is called when the confirmation dialog opens. trackPrivacyClick is called with "own", "facebook", "google", "mopub" or "appsflyer" for each policy link. onCreate also resets ExitAdManager.stopped to false. The shared helpers now live under different names, and the same renames are spreading through PayActivity, ChallengeActivity and the two tip listeners. This screen is therefore out of step and will not build against the current helper API.

The fix is a direct rename with no change in behaviour. SolitaireAnalytics becomes EventLogger, and ExitAdManager.stopped becomes ExitAdManager.leftApp, the same field PayActivity now clears on create. The one call that does more than change its receiver is trackPrivacyTip. In EventLogger the tip events go through trackPrivacyClick, so "privacy_tips_f" here, and "privacy_tips_no" and "privacy_tips_yes" in CancelTipListener and ConfirmTipListener, become trackPrivacyClick calls with the same strings. I could keep a separate tip method on EventLogger as a thin forwarder. That would leave two paths for one kind of event, though, and the other callers are already moving to trackPrivacyClick. The cost is that tip events now probably share an event name or category with the policy-link clicks. Whoever reads the reports needs to know the label strings are what tell them apart. I should check what trackPrivacyClick actually does with its argument to confirm this.

The toggle logic stays as it is. Turning consent off still opens the dialog, and only the positive button clears the toggle and calls updateMopubConsent(false). Turning it on still takes effect at once. trackPrivacySwitch keeps its name and still receives v.isSelected() before the state changes. The tip listeners are in the same package and change along with this screen, so all three files must move together or the build breaks.

A test should check four things. Each policy link logs its exact label. Opening the dialog logs "privacy_tips_f", confirming logs "privacy_tips_yes" and cancelling logs "privacy_tips_no", all through trackPrivacyClick. The switch event still carries the state from before the tap. Creating the activity leaves ExitAdManager.leftApp set to false.